The login binding's constructor names its last FrameLayout parameter loginStateContainer, but the view it receives is the login layout's or_section frame. The class comment describes it the same wrong way. The parameter name and the doc should say what the view really is, so readers and maintainers are not misled.

LoginBinding's constructor takes four buttons and then a FrameLayout called loginStateContainer. It passes the base arguments to super and assigns the buttons to fields. The class comment says the frame is not kept. So the name only shows up in the signature and in the doc. It suggests a container that holds login state, but the view is the or_section frame. I rename the parameter to orSection and reword the comment to match. The view still is not stored, so behaviour stays the same.

A parameter rename changes nothing for callers. Generated implementations and subclasses still pass positionally and compile as before. The same kind of naming fix is being made in the info display binding, where the root frame is now called rootLayout instead of infoContainer. No test can observe this. A build that compiles the binding implementations is enough, though it is probably worth checking that nothing else refers to the old name in comments.